When a voice search result asks to open an address, the voice recognition screen crashes instead of handling it. The address should open in the browser's current tab, and the voice screen should close, so the user gets back to browsing with the requested page.

Today `loadUrlInCurrentTab` in `VoiceRecognitionActivity` takes the URL from the `OpenUrl` event and then throws null. Any voice command that resolves to an address therefore crashes the activity. What I want is for this screen to get out of the way and for the browser's current tab to load the page. Re-posting the `OpenUrl` event at once on the same bus won't work. This activity is still registered and still in front, so its own subscriber would probably catch the event again rather than the browser.

So I keep the URL in a field, `pendingUrl`, and call `finish()`. In `onStop`, once the browser is in front again, I post a new `OpenUrl` on `BrowserApp.getComponent().provideService()` if `pendingUrl` is set. The null check matters because onStop also runs for ordinary exits with no URL. I still need to check that the browser's subscriber is registered by the time onStop runs. I also need to check that this activity is no longer receiving at that point, so it does not take the event itself and finish again. A test should check that a voice-issued URL ends up loaded in the current tab without a crash. It should also check that simply leaving the screen posts nothing.